Tapping the redeem card crashes with a NullPointerException when a status view model is bound but the count is still null, because the count gets unboxed. A null count should simply raise nothing, the same as an unrecognized count, so the card stays usable before its count arrives.

In RedeemCardBinding, _internalCallbackOnClick copies mCount into a local Integer and mStatus into statusVal. It then switches on countVal whenever statusVal is non-null. Switching on a boxed Integer unboxes it, so a null count throws as soon as a status is set. The existing comment describes that throw as expected behaviour. Counts other than 0, 1 and 2 already fall through and post nothing, and that is the right model for a null count too.

The smallest fix is to add countVal != null to the existing guard next to the status check, and to reword the comment. The alternative of substituting a default such as 0 would wrongly fire an event, so I won't do that. A test should bind a status with a null count, call the click handler, and check that no exception is thrown and none of the option LiveData receive a value. The case 2 path, which posts thirdOptionClicked, should still work when a count is set.